The step-five Next button in the buyer info flow still uses its own unclear click wiring (v1.a_2 / d3.b_2 / z2.b_2), while the other fill-in steps are moving to standard RxBinding2 clicks with RxJava2 consumers. It should use the same one-second tap throttle as those screens, so double taps are handled the same way everywhere and the code is readable.

Right now `btn_first_step_next` in this activity is hooked up through `v1.a_2.a(...)`, then `.j()`, then `.b(...)`, with the callback wrapped twice in `d3.b_2` and `z2.b_2`. Those names say nothing. It is unclear whether `.j()` applies any throttle. A `TimeUnit unit = TimeUnit.SECONDS` is already declared just above the wiring but never used. The callback copies `et_fillin_remarks` into `FillinInfoFirstStepActivity.currentBuyUser.context` before starting a background thread, so the confirm screen gets the latest text.

I am matching the other steps: `RxView.clicks(...)`, then `throttleFirst(1, unit)`, then `subscribe` with a plain `io.reactivex.functions.Consumer`. That puts the existing `unit` to use, drops the wrapper layers, and needs the RxView and Consumer imports. The only tricky part is getting the closing brackets right once the wrapper is gone.

The body of `accept` stays the same. A test should check two things. Two taps within a second should start only one thread. The remarks text should still reach `currentBuyUser.context` before that thread runs.